Zips produced by the zip manager are unreliable in two ways. Errors raised while closing the output stream are only logged, so a caller is told the zip succeeded even though the archive's central directory may never have been written. On Windows, entry names for folders and nested files are built with the platform separator, giving backslashes that other tools do not read as paths. Zipping should fail visibly when closing fails, and entry names should be portable.

In both zip methods the finally block closes the stream (closeEntry, flush or close) and catches IOException. It only logs "Cannot close output file stream" or "Cannot close folder stream" and then returns normally. Closing is what writes the central directory, so a failure there leaves a broken archive while the caller believes it worked. I will rethrow as GMCommonException("Can not zip", e, zipFilePath), the same exception the main catch already uses, so callers need no new handling. I keep the log line. One edge case: throwing from finally replaces any exception from the try block. Probably that is acceptable, since both carry the same message and path. I also add a comment in each finally block saying why a close failure counts as a failure of the zip.

The second problem is entry naming. The recursive helper builds subDir as parent + name + File.separator. addFolderToExistingZip builds the folder entry the same way. On Windows that yields "docs\", but zip entry names must use "/". I will use a literal "/" in both places instead of File.separator, and update the comments to match. I see no reason to normalise later, because building the name right avoids a second pass. A test should zip a nested folder and check that the entry names are "docs/" and "docs/file.txt". It should also cover a failing stream on close, where the exception must surface and not be swallowed.